The shared image adapter and the update view model that the edit fragments rely on no longer expose the selected images and the current UI model as plain properties, so this integer-text-with-multiple-images edit screen stops compiling along with its sibling edit screens. It should build again and behave exactly as before: tapping a thumbnail still opens the gallery at that image, and saving still sends the kept and new images with the model's id and key.

This fragment reads the adapter's selected images in two places. One is the image-click handler inside the `imageAdapters.apply` block, which passes them to `GalleryActivity.start` with the tapped position. The other is the update routine, which pairs them with `uiModel?.files` to build `existingImages`. The update routine also reads `uiModel` twice more, for the id (through `valueOrEmpty()`) and for the key (falling back to ""). Now that the adapter and view model provide these through accessor functions, each of these reads has to become a call to `getSelectedImages()` or `getUiModel()`. The sibling fragments (the two-spinner, insurance and tax-payer-ID screens) are being moved to the same calls, so I use the same form here rather than adding a fragment-local wrapper.

Behaviour has to stay the same. When the view model holds no model, `existingImages` stays empty, so only newly picked images can pass the no-image check, and id and key fall back to empty values instead of stopping the update. `getUiModel()` is called separately for the files, the id and the key, just as the property was read three times before, so nothing new can drift between those reads. A test should cover a null model (empty id and key, and only new images counted) and check that a thumbnail click passes the current selection and the right position to the gallery.